The view-binding class for the edit-password screen marks its fields, constructor parameters and factory methods with annotations under unclear names in the androidx.annotation namespace. Android lint, Kotlin callers and IDE inspections probably do not recognise them, and the file may not even compile if those annotations do not exist. Every reference should instead carry the standard AndroidX nullness annotations: non-null where the value is always present, nullable for the optional parent view group. Behaviour must not change. The other binding classes in the project need the same treatment so nullness information is consistent across all of them.

Right now ActivityEditPasswordBinding annotates its root LinearLayout, the three EditText fields, the error-hint and finish TextViews, the six show/hide ImageViews, every private constructor parameter, getRoot, both inflate overloads and bind with androidx.annotation.BloodPronounAdvanced. The one exception is the parent ViewGroup in the three-argument inflate, which carries androidx.annotation.BurnToggleInternal. From how they are used, the first clearly means "never null" and the second means "may be null". The constructor's own comment says bind has already checked every argument against null, and the single-argument inflate passes null for parent.

The problem is that these names mean nothing to any tool I know of. Kotlin treats androidx.annotation.NonNull and Nullable as nullness hints and turns them into non-platform types. Lint's nullness checks and the IDE inspections key off the same names. With the unclear names, Kotlin callers see platform types, and misuse of the nullable parent goes unflagged. If no such annotation classes exist on the classpath, the file simply fails to compile. Either way the annotations fail to do what they are there for.

The fix is a direct rename: each BloodPronounAdvanced becomes androidx.annotation.NonNull and BurnToggleInternal becomes androidx.annotation.Nullable. I keep the fully qualified form rather than adding imports. That matches how the file already writes them and keeps the edit mechanical, so nothing about which element is non-null or nullable shifts. I could instead declare the two odd names as aliases of the standard annotations, but tools match on the exact annotation names, so an alias would not help. The standard ones are the right target.

Edge cases are about getting the mapping right. parent must become Nullable, not NonNull. The single-argument inflate really does pass null, and marking parent non-null would make lint report that internal call and would mislead Kotlin callers. The rest is non-null: rootView, every view field, the inflater, the view handed to bind, and the binding objects the factory methods return. The class still implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. I leave that untouched here because it is a separate question from nullness. The lookup logic in bind, its order and the id tracking stay as they are.

The same pattern runs through the sibling bindings: ActivityEditContactBinding, ActivityAddNewContactBinding, DialogContactItemBinding and probably others. They all get the same rename so the project agrees with itself. After that I still need to search the whole project for any remaining use of either odd name, and check that the androidx.annotation artifact is a real dependency of this module.

For verification, the module should compile cleanly against androidx.annotation, with no unresolved symbols. Lint's nullness checks should report nothing new from these files. A small check from Kotlin would pin the intent down: calling ActivityEditPasswordBinding.inflate(inflater, null, false) should compile, and binding.finish should come through as a non-null TextView, not a platform type. An instrumented test that binds the edit-password layout and reads a few fields would confirm that runtime behaviour is unchanged.